The download service that fetches workout media no longer lines up with the code around it. The progress notification clears its sound through a builder call with an unclear one-letter name. Progress and result updates go through a status type that has been renamed. The intents for the notification's content tap and the "download finished" tap come from a navigation helper that has since been reorganised. The service should build again against the current APIs. The progress notification should stay silent and ongoing, and both taps should still open the app's default screen or the workout's date.

Right now FilesService builds its progress notification through buildProgressNotification and updateProgressNotification. Both call builder.A(null) and then setOngoing(true). What A means is unclear from its name, but the intent is plainly to drop the sound so the frequent progress updates do not chime. The DownloadTask listener publishes through progressReporter using StatusPublisher.Status.inProgress, success and failure. createContentIntent and postCompletionNotification get their intents from BaseNavigationActivity.companion, through createDefaultIntent and createIntentForDate.

The surrounding code has moved on. The status factory now lives under StatusPublisher.Status2. The navigation intents come from BaseNavigationActivity.NavigationIntentFactory as newIntentWithDefaults and newIntentForDate. The builder's sound call should be the readable setSound(null). Other callers are being updated the same way: the reminder worker now passes a tab to newIntentForDashboard. So this file is just catching up. I keep the edits to renames that map one-to-one and leave the behaviour alone. The arguments stay the same: workoutId, workoutDate and progress for the statuses, and the context plus workoutDate for the intents. I could wrap the new names in local helpers to soften any future churn, but that would only add indirection. Calling them directly matches how the rest of the code does it.

Some behaviour must not change. The progress maximum stays 100, because progress is a whole-number percent. onFinished still removes pending main-looper callbacks before it publishes and starts the next queued task, so a late update cannot bring back a cancelled notification. The content intent still goes through TaskStackBuilder with request code 0. The completion intent still uses a request code taken from the current time. I should confirm that newIntentForDate treats a null or odd workoutDate the same way createIntentForDate did. I also need to check that Status2's failure still carries the progress.

A test should check three things. The progress notification has no sound and is ongoing. A finished download publishes success or failure with the same workoutId and workoutDate it was given. The completion notification's intent targets the workout's date. It is also worth checking that no progress notification shows up again after the task finishes.